The passkey code in this class still parses create and get responses, builds the request-option JSON, and decodes network payloads through a set of cryptic single-letter JSON helpers with unclear names. Nobody can tell at a glance what a call like `Ab.o_2.e(x).d()` does, and everything else in the project works with the standard kotlinx.serialization JSON types. Please move this class onto those standard types so the parsing and building code reads plainly. Behaviour must stay the same: required fields stay required, optional extensions stay optional, and a missing username still becomes "username".

Today `parseCreateResponse` and `parseGetResponse` take a `z_2` object and pull each field out with chains like `Ab.o_2.e(json.get("id")!! as Ab.n_2).d()`. From how they are used, `Ab.o_2.e` seems to narrow an element to a primitive and `.d()` returns its string content or null. `Ab.o_2.d` gives an object, `Ab.o_2.b` a boolean, and `Ab.o_2.f` a number. The two options-to-JSON methods build through `A_2` and the `y0_2.c/d/e/f` helpers and wrap the result in `z_2(builder.content)`. The `e(o)` override casts `primary` to `vb.a_2` and calls `(converter.Y as Ab.s_2).a(text, deserializer)`. Every one of these steps has an obvious kotlinx.serialization counterpart: `jsonPrimitive.contentOrNull`, `jsonObject`, `jsonArray`, `jsonPrimitive.boolean`, `jsonPrimitive.long`, `JsonObject`, `Json.decodeFromString`, and `DeserializationStrategy`.

The need is readability and consistency, not a bug fix. So I want a mechanical move that keeps every `!!` and every null fallback exactly where it is. I could wrap the old helpers in better-named functions, but that leaves a second JSON vocabulary in the code. Using the library extensions directly removes the `Ab` and `y0_2` imports completely. For building, I'll use the project's `ObjectBuilder` with `JsonBuilders.put`, `putJsonObject` and `putJsonArray`. That keeps the lambda-based `x_2(options, n)` and `ActionLambda(options, 6)` callbacks working as they do now, with no rewrite into `buildJsonObject`.

There are a few edge cases to check. Calling `jsonPrimitive` on a JSON null gives `JsonNull`, and `contentOrNull` on that returns null, so a `"username": null` still falls back to "username" in both parsers, as the old `.d()` null check did. One case does change. When `transports` is not an array, the old path called `Ab.o_2.a(element, "JsonArray")` and then threw `NullPointerException`. Now `transportsElement.jsonArray` throws `IllegalArgumentException` first, so the explicit `NullPointerException` after it is only reached if that call somehow returns. I'll update the comment to say so. A non-numeric `publicKeyAlgorithm` now fails inside `jsonPrimitive.long`, and a non-boolean `rk` fails inside `boolean`. Those should be checked against what the old `f` and `b` helpers did.

The `credProps` and `prf` branches keep their shape: absent means null, and present means `rk` is required. The decode call needs its argument order swapped, because `decodeFromString` takes the deserializer first and then the text.

The signatures change from `z_2` to `JsonObject`, and `primary` and `converter.Y` are now expected to hold a `DeserializationStrategy` and a `Json`. So every caller that passes the response object, and the code that fills `primary`/`secondary` for this holder, needs a look to make sure it passes the library types. `Na.n_2.m(transportsArray, 10)` gets a `JsonArray` now. That is a `List`, so it should still work, but I want to confirm it. The `JsonBuilders` helpers must accept the same value types as the old `y0_2` calls, including a possibly-null `timeout`.

Tests should parse a full create response and a full get response and compare every field of the results. They should also cover these cases:
- A missing required key throws `NullPointerException`.
- A scalar `transports` throws `IllegalArgumentException`.
- Absent `credProps` and `prf` give null.
- A null or missing username becomes "username".
- `publicKeyAlgorithm` such as -7 comes back as a long.

Finally, round-trip tests should pin the exact key order and values from `createOptionsToJson` and `getOptionsToJson`.